The order record screen's "入库总价" total loses its cents once an amount passes about a million. For example, four units at 1234567.89 should read ￥4,938,271.56 but the cents come out wrong. Large totals need to display exactly, as the supplier account screen is also being fixed to do.

Right now the screen reads result.getPresentMoneySum() with Float.parseFloat. It then hands the value to StringUtils.round2 and trimZeros, splits the text at the first ".", groups the integer part with groupThousands and appends the fraction. A float holds only about seven significant digits, so a figure like 4938271.56 is already off in the cents before any rounding or formatting runs. Parsing with Double.parseDouble keeps enough digits for realistic money amounts. It is the smallest fix and matches the float-to-double switch in SupplyAccountActivity. A move to BigDecimal would be cleaner, but it would mean reworking the StringUtils helpers.

I still need to confirm that round2 takes a double without narrowing it back to float. The split still depends on the result containing a "."; the comment already warns about this, and I leave that behaviour as it is. The test should store a line priced at 1234567.89 with four received, open MOrderRecordActivity, and check that pay_price reads "入库总价：￥4,938,271.56".